On the modify-card-money screen, if the amount field holds text that isn't a valid number (for example a lone "." or stray characters), submitting crashes the app. It should show the same invalid-amount hint used for empty input and not send the request.

Right now the submit path checks for an empty case, where it shows modify_card_money_hint_1 and returns. After that, it calls Float.parseFloat on mEtMoney's text directly inside the mType branch, once for setNowAmount and once for setNowGiveAmount. Non-empty but unparsable input therefore throws NumberFormatException on the UI thread, and nothing catches it. Depending on the input type, the keyboard may still allow things like ".", "-" or pasted text, so this is reachable.

I'll parse once, before the PostModifyCardModel is built, and catch NumberFormatException. On failure it shows the existing hint_1 toast and returns, so modifyCard is never called. Both branches then use the parsed value, which also removes the duplicated parse. This is simpler than adding an input filter and covers pasted text too. Tests should check that "." and "abc" show the hint without calling the presenter, and that "12.5" still reaches the correct setter for each mType.